In the system announcement list, opening a single announcement marks every announcement as read, not just the one opened. Only a "mark all read" action should do that. Separately, after the list reloads several pages at once, loading more fetches the wrong page. Both need fixing so read state and paging stay correct.

Today onMarkReadResult treats every successful mark-read result as a mark-all and calls onMarkAllReadSuccess with result.data. The same result path probably also serves the request sent when a single row is opened, so opening one announcement applies the all-read handling to the whole list. I can't tell from the result alone which request produced it. I'll keep a boolean that refreshUnreadCount sets before calling viewModel.refreshUnreadCount, and clear it after any result, whether it succeeded or failed. Only call onMarkAllReadSuccess when that flag is set, or when the data is not "1". Any other payload keeps the old behaviour, so I'm narrowing only the case I know is wrong. Threading the request type through the view model would be cleaner, but it reaches beyond this class. A test should open one row and check that the other rows stay unread, and check that mark-all still marks everything.

In onLoadMore, when pageSize is above 20 (a multi-page reload), it drops back to 20 but leaves pageNum as it was. The next request then probably asks for an early page again. Setting pageNum to pageSize / 20 first records how many 20-item pages are already loaded. The later paging code still needs a look to confirm it advances from there. A test should reload with 40 and check that the next fetch asks for the following page.